In the private-key decryption routine, the local variables are misleadingly named. The PKCS8 private key spec is called `pubX509` and the private key is called `pu`, which suggests public keys and X.509. They should read as what they are, so future maintainers do not confuse the keys.

In the decrypt path, the method decodes the Base64 input into `bb`. It builds a `PKCS8EncodedKeySpec` from the decoded `aPrivate` string and has `KeyFactory` for `RSA` generate a `PrivateKey`. It then passes that key's encoded bytes to `decryptByPrivateKey` and converts the result to a UTF-8 string. The logic is fine, but the names `pubX509` and `pu` look copied from the public-key branch. They describe an X.509 public key, which this code never handles. Someone reading it could easily swap keys when editing.

I'll rename the spec to `priPKCS8` and the key to `priKey`, and update their two uses. The calls, the charset and the catch that logs through `Log.e` stay untouched. This is purely cosmetic, so behaviour must not change. A round-trip test, encrypting with the public key and decrypting here, should still return the original plaintext. Other routines in this object may carry similar copied names and probably deserve a look.